Each Robolectric screen test class carries its own copies of the same small helpers. These cover following a started Intent into the next activity, tapping a tile on a dashboard tab, grabbing the latest dialog and reading a preference. The purchase-and-ads tests, the theme screen tests and the clock screen tests have each drifted their own way, for example in touch timing and in when the looper is idled. I want one shared set of helpers that every screen test uses. Fixes to how taps, dialogs or started activities are handled should then land once. The tests should keep asserting exactly what they assert today.

PurchaseAndAdsTest defines several private helpers. `follow` reads the next started Intent from an activity's shadow, asserts that the component class name matches, and builds that activity through `setup()`. `tapThirdTabTile` builds a DashBoard, switches the view pager to item 2 and finds the ThemePageFragment's `freerv` list. It scrolls to a position and dispatches a down/up touch pair 50 ms apart. `latestDialog` idles and casts `ShadowDialog.getLatestDialog()`. `pref` wraps a `PreferenceStore` on the instance `app`. ThemeScreensTest already has near-identical static versions, among them `tile`, `start`, `row`, `tapRow` and `click`, with a 20 ms tap. ClockScreensTest keeps its own colour constants. This is the duplication I want gone.

I'm moving all of this into AppTestBase, which every screen test already extends, so inheritance gives the helpers to every test class without static imports. The base class gets `prefs()` and `pref()` built on `RuntimeEnvironment.getApplication()`. It also gets `controller`/`start`, which build, set up and idle an activity. `open(cls, intent)` starts an Intent that must name cls. It also needs `next(activity)` for the next started Intent, `launch()` for the dashboard, `tile(dash, tab, pos)` resolved through a list of tab fragment classes, and `dialog()` for the latest dialog. I could have kept a tab-specific helper like `tapThirdTabTile`, but a general `tile` that maps the tab index to its fragment class covers the dashboard, themes and theme-page tabs in one place. It also returns the Intent rather than the activity, so it composes with `open`.

In this file the changes are mechanical. `follow(dash, ProVersion.class)` becomes `open(ProVersion.class, next(dash))`. The restore and EzyStatus paths become `open(X.class, tile(launch(), 2, n))` with the same positions, 5 and 6. Each `shadowOf(x).getNextStartedActivity()` becomes `next(x)`. The ad-banner loop writes the unlock flag through `prefs()` and builds each screen with `start(cls, null)`, which already idles, so the separate `idle()` goes away. The unused imports go too: SystemClock, Fragment, RecyclerView, MotionEvent, PreferenceStore and ThemePageFragment.

`latestDialog` idled before fetching, so I have to decide whether `dialog()` should idle internally. I keep it as a plain fetch and put an explicit `idle()` before each call site that relied on it. That keeps the exact ordering. Where the old helper ran after `performClick` and pref assertions, the idle now sits just before the dialog fetch. The pref assertions happened before the dialog read anyway, so nothing observable moves. One thing to check is that `ProVersion`'s `before` dialog is still read without idling, as it is now.

Other details need care. The tap timing changes from 50 ms to whatever the shared `tile` uses. It probably inherits ThemeScreensTest's 20 ms. I need to confirm the theme-page list still treats that as a tap rather than a long press or drag. `pref` moving from the instance `app` to `RuntimeEnvironment.getApplication()` should refer to the same per-test Application, which I should verify against the base class's `@Before`. `assertNull(next(restore))` only holds if `next` consumes the queue the same way the shadow call does, so the later `next(restore)` for the mailto Intent still sees the right entry.

The sibling test classes have to drop their local copies in the same pass. That means the ThemeScreensTest helpers and colour constants, which MyThemesTest also relies on, and ClockScreensTest's `Color.parseColor` constants, since AppTestBase now defines RED, BLUE and GREEN. The tests themselves are the check. Every assertion in this file stays as it is: dialog texts, visibility states, the SENDTO/mailto and market/details Intents, the gold/silver prefs, and banner presence against the unlock flag for each screen. They all must still pass, with the only difference being where the helpers live.